SearchTypePresenter, which runs the subtype keyword search and opens the detail page, is hard to read and maintain. Its injected helpers are typed with unclear names (b_2, f), and it talks to its view and model through single-letter fields with calls like d.i() and d.f(), so nobody can tell at a glance what the screen does. The presenter should use the framework's descriptive types (ImageLoader, AppManager) and the usual view and model references with named view methods. Search and navigation behaviour must stay exactly as it is. The other presenters need the same cleanup.

Today the presenter injects an image loader and an app manager whose types are b_2 and f. It reaches the view as d and the model as c. A search ignores an empty keyword, then calls d.i() and asks c.getSubtypeByKeyword for results. The request is retried with RetryWithDelay(2, 1) and results come back on the main thread. A bad or null response, or an error, calls d.showLoading(). An empty or null list calls d.hideLoading(). A non-empty list calls d.f() and then d.showSubtypes. selectSubtype reads the "path" extra from d's activity intent and passes it on to the detail page. The logic works; the trouble is that the names hide what it does.

I plan to rename these in place, not wrap or restructure anything. The imports and fields become ImageLoader and AppManager. c becomes mModel and d becomes mRootView. d.i() becomes showLoading() and d.f() becomes hideLoading(). That reading matches the sibling presenters: ShotPresenter calls d.i() before its face check and d.f() in onError to end loading, and TypeDetailPresenter calls d.i() before its request. Rewriting the flow into new helpers would mix a behaviour change into a naming cleanup, so I keep the control flow as it is. I also leave the com.jess.arms.c.f.a(...) lifecycle composer alone; its name is unclear, but only its argument changes here.

The edge cases have to come through unchanged. An empty keyword still returns before the view is touched. A null keyword still reaches the model. The bad-code and onError paths still end in showLoading(). The success branch still hides loading before showing the list. I have to check that BasePresenter really exposes mRootView and mModel, and that the ImageLoader and AppManager types exist and are what Dagger provides. Otherwise the @Inject fields will not resolve. ShotPresenter, TypeDetailPresenter, PrintPhotoPresenter and probably other presenters need the same renames, so the framework types and the named view methods are used the same way everywhere.

A presenter test with a mocked view and model should pin the behaviour. An empty keyword gives no view or model interaction. A search starts with showLoading. A code "0" response with items gives hideLoading, then showSubtypes with that list. An empty or null list gives only hideLoading. A non-"0" code, a null response or an error gives showLoading. selectSubtype should forward the intent's "path" extra and the subtype id to the detail activity.